Several Robolectric tests force a RecyclerView to lay out its rows by hand, each time calling measure(0, 0) and layout(0, 0, 1000, 2000) before reading view holders. The same two-line incantation sits in the settings alarm test and the drawer menu test. It should live in one shared place so the sizing is consistent and easy to change.

In SettingsTest, after waiting for the alarm_list adapter to report one item, the helper measures the list with zero specs and lays it out at a fixed 1000 by 2000 box so findViewHolderForAdapterPosition(0) returns a holder. DrawerMenuTest's rows() does the same thing to listMenu inside an apply block. Without the layout pass, RecyclerView creates no children under Robolectric, so the holder lookup would fail. Having the magic bounds copied around invites drift if one copy is changed.

I'll add a layOut() extension in the org.fenrovik.radiolib test package and import it in both tests, replacing the inline calls. Keeping it a plain View/RecyclerView extension rather than folding it into rows() means any test can use it. It must keep the same measure and layout values so both tests see the same rows as before. Other tests may repeat the pattern, which still needs a look. The existing assertions that find rows by position are what pin this down.